The proxy class for glucose records, q1_2, no longer lines up with its model, RealmGlucoseRecord, or with the proxies for medicines and measurement devices. It calls helper classes and builder methods under names that do not match the rest of the code. It reads the bolus value through a weight accessor. It does not implement the short accessor and setter names the model's interfaces expect. Copying, inserting and updating glucose records should build again and store each field, bolus above all, in its own column. The record should also answer those interface accessors the same way it answers the named getters.

Right now q1_2 writes the bolus column from object.getWeight() in every path that handles it: copyOrUpdate, copy, insert, the insert loop and both insertOrUpdate variants. Inside the proxy, getWeight() is the accessor that reads bolusIndex, so the name is misleading on its face. The model's weight field is a Float and holds the concentration/ratio value, while bolus is a Double. The source object in these paths is usually unmanaged, so I want every bolus write to go through the accessor meant for bolus, which is probably getBolus() on the model. The proxy's own column reader then becomes j(), the short name the model's interfaces appear to expect, and toString uses it too.

The nested links point at i4_2 and q0_2 with column-info types i4_2.a_2 and q0_2.a_2. Those names are unclear, and the other proxies changing alongside this one now use MedicineEntityRealmProxy with MedicineEntityColumnInfo and MeasurementDeviceEntityRealmProxy with MeasurementDeviceEntityColumnInfo. Aligning here keeps every record type on one set of helpers for the medicines list and the device link, so they all share the same cache and copy behaviour. The timestamp columns have the same kind of mismatch: the syncUpdate and itemUpdate writes use addLong, while the sibling proxy writes its Long stamps with addInteger. I'll use addInteger too. The values stay Long, including null.

The model now gets plain getters (getTitle, getRatio, getScore, getMaxValue, getAverage, getMinValue, getNote, getSamples, getRecord, getStartTime, getEndTime, getFlagged) and setters (realmSet$title, realmSet$ratio, realmSet$medicines, realmSet$device, realmSet$flag). The interfaces RecordHandle and RecordQuery probably declare the single-letter accessors, so the proxy should override a() through h() and k() through n() as thin delegates to the named getters. It should also map realmSet$name, realmSet$weight(Float), realmSet$history, realmSet$owner and realmSet$updatedAt onto the managed setters. I'd rather delegate than duplicate the column logic, so each column keeps one managed reader and one managed writer. One consequence: realmSet$name goes through realmSet$title, so it follows that setter's rule. Calls during construction return without writing, and calls outside construction throw, because the id is fixed once the row exists.

An overload clash needs fixing. The proxy declares realmSet$weight(Double) for the bolus column, and the model has realmSet$weight(Float). With both present, a call like realmSet$weight(null) is ambiguous, and the Float override I'm adding would sit next to a Double variant on a different column. Renaming the Double setter to realmSet$height removes the clash. Whether other code calls the old Double signature still needs a look.

There is a smaller fix in the medicines list setter: OsList.size() is cast to int before the slot-by-slot comparison. The rule itself is unchanged. Equal lengths are overwritten in place, and any other length clears and re-adds, with null leaving the list empty. The cast only keeps the assignment well-typed.

A test should copy an unmanaged record with distinct ratio and bolus values into a realm, through copyToRealm, insert and insertOrUpdate, and assert that bolus comes back unchanged from j() and that ratio lands in the concentration column. It should cover null and non-null start and end times, a medicines list shared between two records (which should map to one row), and a device already in the cache, which should link without a second insert. It should also check that each single-letter accessor returns the same value as its named getter.